The app's own version number is read everywhere through a field named `ApiUrls.sessionId`. It feeds the `ver` header, the `appVersion` login and device parameters, the stored `app_version` that picks guide or home, and the update check. The name suggests a session token, so readers misread what is sent and compared. The value should be referred to by a name that says it is the version code.

Right now `ApiUrls.sessionId` works as the app's version marker. `HomeActivity` compares it with the `app_version` preference and sets `versionChanged` and stores it on a mismatch. `SplashActivity` reads the same preference to choose between `HomeActivity` and `GuideActivity`. `AppPromptHelper` parses it as an integer and compares it with the server's `v_code`. It is also sent as the `ver` header in `HttpRequests`, `AppUtils.addAuthHeader`, `WebBrowser` and `fetchAppConfig`, and as `appVersion` in the device, login and web-login parameters. Nothing about it is session-related. The comment in `HomeActivity` even has to explain that "sessionId serves as the version marker". That is the whole problem: the name misleads.

I'm renaming the field to `versionCode` and not adding a second alias. An alias would leave two names for one value and keep the confusing one alive. The rename keeps behaviour only if `ApiUrls` still holds the same value under the new name, and I'll check that. The stored preference key stays `app_version`, so values already on a device still match and the guide doesn't reappear. Every reader has to switch, including the comments in `HomeActivity` and `SplashActivity`. The tests in `StartTest`, `HomeJobsTest` and `MoreJobsTest` also seed or assert the preference and bump `v_code` from the field, so they change too. They should keep pinning down that home stores the field under `app_version`, that a matching stored value skips the guide, and that a `v_code` one higher than the field offers an update.